The speech engine's sign-in and other device-facing code need the app's device identifiers, the diu and adiu, through the router's user identity interface, but nothing in the app provides that interface today. The device info service should answer it, so speech tickets can carry the device.

Today DeviceInfoService is registered with the router as a singleton under DeviceInfoService alone. Its getDeviceId returns AppInfo2.getUtdid(). A lookup of UserIdentity therefore finds no implementation, and callers that need the diu or adiu get nothing. Both ids are meant to be the device id, the same value SCTXConfig.getAdiu gives. So the simplest correct source is the service that already owns getDeviceId. I will add UserIdentity to the @RouterService interfaces and have the class implement it, with getDiu and getAdiu both delegating to getDeviceId. I prefer this to a separate implementation class because it keeps one singleton and one source for the id, so the two ids can never disagree with getDeviceId.

I still need to check the UserIdentity declaration. Its methods have to match exactly what I implement, or the class won't compile. I also need to confirm that the router, given singleton = true, hands out the same instance under both interfaces. If getUtdid returns an empty value, both ids stay empty too. Nothing here changes that. A test should resolve UserIdentity through the router and assert that getDiu and getAdiu equal getDeviceId. Ideally it should also check that the resolved object is the DeviceInfoService singleton.